The goals-related adapters and view models are moving to idiomatic Kotlin, with their loading flag, item list and sort options exposed as properties instead of setter and getter methods. The team goals screen still calls the old setLoading, setItems and getSortOptions methods, so it stops compiling once the adapter and view model change. This screen needs to keep working the same way: the loading footer during paging and refresh, the first batch of items when the list is built, and the sort sheet's options and selected index.

In this activity, onSortClicked builds the sort bottom sheet from mMyTeamsGoalsViewModel.getSortOptions() and filterParams?.sortingIndex. The next-page fetch and the initial or refresh fetch both call mMyTeamsGoalsAdapter.setLoading(isLoading = true) before observing the view model, and setLoading(isLoading = false) in the observer. When the RecyclerView has no adapter yet, the list setup calls setItems(contentItems) before attaching the adapter. Those named-argument setter calls only work while the adapter declares explicit methods. Once the adapter exposes isLoading and items as mutable properties and the view model exposes sortOptions as a property, these calls no longer resolve.

I'll use plain property access: mMyTeamsGoalsAdapter.isLoading = true/false, mMyTeamsGoalsAdapter.items = contentItems, and mMyTeamsGoalsViewModel.sortOptions. I could keep thin setLoading and setItems wrappers on the adapter so callers don't change, but that leaves two ways to do the same thing. Kotlin also rejects a function whose JVM signature clashes with a property's generated setter, so every call site has to move anyway. The loading flag is still set before each request and cleared when the response arrives, and the items are assigned before the adapter is attached. So the order of events stays the same and only the syntax changes.

Property names aren't uniform across adapters. This adapter and the one in MyGoalsFragment use isLoading, while the leave timeline and emoji adapters use loading, endReached and reachedEnd. I need to check each adapter's declaration instead of assuming one name. MyGoalsFragment, CommentRequestedGoalsFragment, MyTeammateLeaveFragment and AnnouncementEmojiDetailPagerFragment need the same kind of update. There is no new behaviour to test. A compile of the module, plus a quick check that paging shows and hides the footer and that the sort sheet still lists options with the saved index, covers it.